The video player code still carries the leftover "Torlevo" prefix in many names that refer to Polyv SDK types. Examples are the static controller field in PolyvVideoFun, the setters on the auxiliary view and media controller that take a video view and a network detection, a download-info lookup, an API request for player info, and several local and parameter names. The classes are all named Polyv, so the mixed naming is confusing to read and search. I want these references renamed to the Polyv prefix across the player screens without changing any behaviour.

PolyvVideoFun keeps its media controller in a public static field named mTorlevoPlayerMediaController, even though the type is PolyvPlayerMediaController. The field gets its value from the view with id torlevo_player_media_controller in the init code. The start paths use it to switch between full and small screen, apply the persisted lock and speed, bind to the video view and the loading layout, and register click, lock and drag-seek listeners. The gesture callbacks use it to check isLocked, hideTickTips and canDragSeek, and to toggle show and hide. Teardown disables it and then sets it to null. The only thing wrong is the name. The same mismatch shows up in calls such as auxiliaryView.setTorlevoVideoView and setTorlevoNetworkDetetion, and in the advertisement listener's parameter name torlevoADMatterVO.

The cause is a naming leftover that was never cleaned up. It now spreads across several screens: VideoPlayFragment, LocalVideoActivity, AskQuestionActivity and CertificateAskQuestionActivity all call setTorlevoVideoView and setTorlevoNetworkDetetion. Two of them also call getTorlevoDownloadInfo, and VideoPlayFragment calls ApiRequest.getTorlevoPlayerInfo. A reader has to keep remembering that "Torlevo" means Polyv.

I'm going to do a plain rename. In this file the field becomes mPolyvPlayerMediaController, and every use and the Chinese init comment follow it. The ad parameter becomes polyvADMatterVO. The calls change to setPolyvVideoView and setPolyvNetworkDetetion. I'm keeping the existing "Detetion" misspelling so that the rename stays purely about the prefix. Fixing the spelling too would touch every caller for a different reason. Other files get the same treatment: getPolyvDownloadInfo, getPolyvPlayerInfo, and local names such as polyvVideoVO and polyvSRTItemVO.

I'm leaving resource identifiers such as R.id.torlevo_player_media_controller, R.id.torlevo_video_view and the torlevo_btn_* drawables as they are. Renaming those would mean editing layouts and drawable files and risks breaking the view lookups. That is a separate and larger cleanup. I'm not touching anything that behaves differently: the null checks in the toggle and play-or-pause callbacks, the lock early-returns, the pendingSeekPosition clamping and the speed handling all stay as written.

Because mPolyvPlayerMediaController is public static, other classes may read it by its old name. I still need to search the whole project for mTorlevoPlayerMediaController. The declarations of setPolyvVideoView, setPolyvNetworkDetetion, getPolyvDownloadInfo and getPolyvPlayerInfo must be renamed in their own classes (the auxiliary view, PolyvPlayerMediaController, PolyvDownloadSQLiteHelper and ApiRequest), or the callers won't compile. Any reflection, or Proguard keep rules that name these members, also needs a check. This is probably not an issue, but it is worth a grep.

Behaviour doesn't change, so the compiler is the main guard. Any missed reference to the old field or method names fails the build. Beyond that, a quick smoke test should confirm that the player still starts in landscape and portrait modes and restores the saved lock and speed. It should also confirm that the network detection flow layout still appears on mobile data, that downloaded videos are still recognised as complete, and that the pre-roll ad still shows through the auxiliary view. If unit tests mock any of the renamed methods, they need the new names.